The follower-list click handler is hard to read and maintain. It builds fragment transactions through a helper class with unclear, single-letter method names, so it is hard to tell what removing the recorder dialog actually does. It also reads the recorder's result through a type and field that the voice-record widget is renaming. The handler should use the standard, readable fragment API and track the widget's current naming, with behaviour unchanged.

When the recorder dialog is not showing as a dialog, the handler removes it by building a transaction with `androidx.fragment.app.b_2`, calling `t(dialog)` and then `o()`. What those names mean is unclear from here. They probably correspond to remove and commitNowAllowingStateLoss, and that matches how the same pattern is being migrated elsewhere. I will get the transaction from `getParentFragmentManager().beginTransaction()`, call `remove(dialog)`, and keep synchronous, state-loss-tolerant semantics with `commitNowAllowingStateLoss()`. A plain `commit()` would make the removal asynchronous and could throw after state is saved. The `dismissDialog()` branch stays as it is.

The widget is also moving its recorded-result holder from `VoiceRecordResult`/`recordResult` to `VoiceRecordConfig`/`playbackState`, so the import and the field read have to follow. The null check stays, so a callback still gets `null` when nothing was recorded, and otherwise gets the `file`. I still need to confirm that `playbackState` carries the same `file` field. Other listeners that read this state and build transactions the same way need the matching update. A test should check that the callback receives null or the recorded file, and that after a click in embedded mode the dialog is no longer attached to its parent manager.